In the local rating form, answering a follow-up question makes the form jump back to the top, which is disorienting once several questions are on screen. Separately, when sending a rating fails while handling the response, the crash report loses the actual exception and its stack trace. Both should be fixed.

Right now, whenever `needScroll` is set, a delayed handler on the main looper runs 100 ms later and scrolls the form back to the top. That is fine when only the root question is present. Once follow-up questions are added to `listPreguntas`, though, the user gets pulled away from what they are answering. The smallest fix is to make the scroll also require `listPreguntas.size == 1`. I keep the existing handler and delay and don't rework how `needScroll` gets set, since other paths probably depend on it.

In the send-rating catch block, the message interpolates `ex.printStackTrace()`. That prints to stderr and returns Unit, so Crashlytics gets "kotlin.Unit" and no cause. I pass `ex` as the cause instead. Reading `response.raw().body?.string()` inside the catch can throw too, because the body may already be consumed or closed. That would hide the first error and skip hiding the progress dialog and showing the toast. Wrapping the read in `runCatching` with an empty fallback keeps the handler running to the end. A test should check that the scroll doesn't happen with more than one question, and that the dialog and toast still appear when the body read throws.